The visit screens bind their view model and click handler into layouts using hardcoded variable ids (7 and 1). These numbers are fragile: if the layout variables or their generated ids shift, bindings silently go to the wrong variable or fail. Use the layout variables' names instead.

Right now VisitCustomerInfoActivity's getDataBindingConfig builds a DataBindingConfig with the raw integer 7 for the view model and 1 for the ClickProxy. Those integers are whatever the data binding compiler happened to assign in the generated BR class at some point. BR ids are probably assigned by sorting all variable names across the module, so adding any new variable anywhere could renumber them. The activity would then bind the view model into the wrong slot, and the layout's click expressions would stop reaching ClickProxy.

The fix is to import the module's BR and pass BR.vm and BR.click, which the compiler keeps in sync. I'm not adding a local constant because the ids belong to generated code. This assumes visit_activity_customer_info declares variables named vm and click. I still need to check that, or the build breaks. The same raw 7/1 pattern appears in the other visit and customer activities and fragments, so they all get the same treatment. A check should confirm the layout receives the view model and that its click handlers fire.